From a brand's page a technician can browse that brand's boiler models, but cannot search all of that brand's parts at once. The brand page should offer a "Buscar piezas de <marca>" button. Tapping it should open the catalog search already filtered to that brand and showing its parts. Without it, finding a brand's parts means drilling into one model at a time.

Today ItemsViewModel takes only the catalog dependencies, and the search route is a data object with no arguments. So the search screen always opens empty, and selecting a suggestion only sets the text searched. To open it for a brand, the view model needs the brand at construction. I'll add an optional FilterRef parameter that defaults to null. With @JvmOverloads, the existing one-argument callers keep working. In init, when a brand is given, I set the state's filter to ListState(null, brand) and call submit() at once, so the results arrive without typing. Doing it in init rather than from a screen effect keeps it to one run per view-model instance. I still need to check that submit() is safe to call from init: the state and searchJob must already be initialised, which their declaration order above init probably guarantees.

Several other pieces have to change too. CatalogSearchRoute becomes a data class with an optional brandId and brandName. The view-model initializer in ItemsLambdas reads these from the entry's default args and builds the FilterRef only when brandId is present. BrandScreen gains an onSearch callback and the button. The navigation graph that wires it up still needs a look. The test should tap the brand's button and assert that its part appears while another brand's part does not.